The Robolectric UI tests each repeat their own teardown that closes the open screens, so a test class that forgets it leaks screens into the next test. Cleanup between tests should no longer depend on every class declaring it. The TogetherTab group-challenge check is also too weak: it passes as soon as any category row appears, not once the list has settled on the right challenge.

TogetherTabTest carries an @After that calls Together.closeScreens(), and the related suites (OverlappingAgreementsTest, SignUpTest, SplashRoutesTest) each have their own closeAll teardown. SplashRoutesTest's teardown also resets the maintenance flag on the server state. Those suites are moving to the shared Screens in ui.common, so I want cleanup to happen once, in common support, and drop the per-class @After here along with its org.junit.After import. I still need to check that the shared path really closes the Together screens and resets the maintenance flag. If it does not, later tests will inherit leftovers.

The group-challenge test waits until the ChallengeCategoryFragment's rv_category_challenges adapter has more than zero items. When CustomChallengeListActivity opens, it probably loads its categories a second time, because the tab's refresh event is replayed to it. So a non-zero count can appear during the first load, before the list settles. It is better to wait on what the user finally sees: the text "Minutos con amigos", the group challenge that seed.json gives "ana", found in the custom screen's decor view through Screens.texts. I will add a short comment explaining the replay. The test should then prove that this exact challenge ends up shown.